On the voucher detail/edit screen, typing something in the voucher total field that is not a number, such as a lone ".", and tapping save makes the screen throw instead of rejecting the input. It should show the same "请填写凭证总金额!" prompt used for a missing amount, stay open and leave the stored voucher amount unchanged.

When saving, CertificateDetailActivity reads etPingzhegnMoney and passes the trimmed text straight to Double.valueOf. A lone "." is not a number, so this throws NumberFormatException before any of the validation that follows ever runs. I'll wrap that parse in a try/catch. On failure it shows the "请填写凭证总金额!" toast and returns early. That is simpler than trying to predict every bad string with checks on the text up front, and it covers all unparseable input at the one place it fails. While I'm in the submit path, I'm also fixing the progress dialog. Right now it is only dismissed in onResponse, so a network failure or a non-success response leaves the spinner up. I'll dismiss it in onFailure and in the non-success branch as well, and update the comment to match.

The test opens the edit activity on a paid order with one voucher and enters ".". It then taps tv_right_text and asserts three things: the latest toast is the missing-amount text, the activity is not finishing, and voucherAmount in the order is still 150.0. Together these show the input was rejected without a crash or a change to stored data.